The dispatcher still relies on the project's own action and adapter types, while the surrounding JSON code is moving to Moshi. It should write a value through a Moshi adapter and then close the object being written, so callers can use standard Moshi writers directly.

Right now `dispatch` takes an `app.action.JsonAdapter` and an `app.action.Action`. It calls `handle(action, delta)` and then `action.finish()`, and `finish` runs only if `handle` returns normally. Other code, such as the null-safe adapter, is switching to Moshi's `JsonAdapter`, `JsonReader` and `JsonWriter`, so this dispatcher also needs to take a Moshi adapter and writer. The closest Moshi equivalents are `toJson(writer, value)` for handing over the value and `endObject()` for finishing. Both declare `IOException`, so `dispatch` must declare it too, and every caller will need to handle or rethrow it.

I am keeping the ordering unchanged: `endObject` runs only when `toJson` returns. I am also keeping the parameter name `action`, although it now holds a writer. The adapter stays a raw type, so `delta` gets boxed and the call is unchecked, which the callers still need to be checked against. A test should open an object and write a name on a Moshi writer, then dispatch. It should confirm that the value appears and the object is closed. It should also confirm that when `toJson` throws, `endObject` is never reached.